When two of these invoice exceptions are built from the same error type with different detail messages, the first exception's reason text gets replaced by the second's. Each exception should keep and report the reason text it was created with, so error reports show the right details.

The two-argument constructor joins the error type's description and the caller's message, then stores the result on the FacturaElectonicaExceptionError through setMensaje. getReasonText then delegates to excepcionMessage.getReasonText(). That error type is probably an enum, so its instances are shared. Every new exception of the same kind overwrites the text that earlier exceptions report, and threads raising the same kind can read each other's messages. The fix is to give the exception its own private mensaje field, fill it in that constructor, and have getReasonText return it instead of going through the shared object.

I still call setMensaje on the shared object, because other code may read the message from there and I do not want to break those readers. A constructor that does not set mensaje now makes getReasonText return null. The Javadoc already says mensaje is set only by the two-argument constructor, so that is the expected result. A test should build two exceptions from the same error type with different messages and check that each getReasonText still returns its own description-plus-message text.